The theme's date and time picker colour helpers call experimental Material 3 constructors without opting in. They produce experimental-API warnings or break the build wherever opt-in is enforced. The helpers should compile cleanly and keep their current colours, since the new appointment screen uses the pickers.

The theme file exposes datePickerColors() and timePickerColors(). They return DatePickerColors and TimePickerColors built with their constructors. In the Material 3 version we use, those picker APIs are probably marked ExperimentalMaterial3Api. Neither composable declares an opt-in, so the compiler flags each call site. Once the appointment details screen starts using DatePicker and TimePicker, this matters in practice.

I could opt in module-wide through compiler arguments. But the other files going in at the same time, such as CustomTopAppBar and MainComposable, opt in per function. Staying local keeps the experimental usage visible and matches them. So I import ExperimentalMaterial3Api and put @OptIn on just these two functions, leaving the colour values and the alpha comment untouched. There is no behaviour change, so the check is that the build has no opt-in warnings or errors for these functions. The pickers should render as before. I should also glance at the duplicated TopBanner import in the navigation file.